Output recorded through the WMF Graphics2D recorder is often wrong, and some calls crash. Transforms applied after drawing has started (rotate, scale, translate, shear, setTransform, transform) and clip changes (clip, setClip) do not reliably affect later output. setColor does not change the fill used by later drawing. Shapes made of several closed polygons are written as open polylines. Drawing with no stroke set throws a NullPointerException, and drawing attributed text can fail. Every Graphics2D call should be reflected correctly in the recorded metafile so that signatures render as they were drawn.

The recorder keeps its own copies of the graphics state: `transform`, `clip`, `color`, `paint` and `stroke`. It also tracks what it has already written to the metafile, for example `clipState`, so it can avoid emitting the same records twice. The transform mutators (rotate in both forms, scale, shear, translate in both forms, setTransform, transform) update `this.transform` and then stop. The clip mutators (clip, both setClip overloads) update `this.clip` in the same way. Nothing tells the recorder that the state it last emitted is now stale. The next primitive is then written against the old device state, so the new transform or clip is lost in the output.

The fix is to invalidate the cached state wherever the source state changes. A transform change affects everything the recorder derives in device space: pen widths, clip geometry and fonts. Each transform mutator therefore calls `invalidateAllStates()`. Clip changes only need `invalidateClipState()`. Both helpers are called here without being defined in this change, so they probably already exist in this class; I still need to confirm that they reset everything I expect. I prefer invalidating at the point of mutation over comparing transforms on every draw, because it is cheap and matches how clip tracking already works. The clip-emitting code has a related gap: when a clip is present it writes the clip records but never marks `clipState` as done. I set `this.clipState = 1` there, next to the existing reset to 0 when there is no clip.

`setColor` only assigns `this.color`. The Graphics2D contract says setColor also sets the paint, so a caller who calls setPaint with a gradient and later setColor keeps filling with the old paint. I make setColor assign `this.paint = c` as well.

In `classifyShape`, when a second polygon follows a first, the result becomes `KIND_POLYLINES`. That turns a multi-ring shape, such as a filled glyph with holes or a clip made of several rings, into open lines. The correct kind is `KIND_POLYPOLYGON`. The other branches stay unchanged: an empty result still becomes `KIND_POLYGON`, and any other earlier kind still drops to `KIND_PATH`.

There are two crash paths. In the branch that strokes a shape, `this.stroke.createStrokedShape` throws if no stroke has been set. I fall back to a default `BasicStroke`, which is what a freshly created Graphics2D uses. I do not assign the default into the field, because that would change what `getStroke` reports. In the attributed-text path, `iterator.getAttributes()` may return a map the caller or iterator owns, possibly one that cannot be modified, and the loop probably alters it. Copying it into a `HashMap` first keeps the iterator's data untouched and avoids an UnsupportedOperationException.

Tests should check the following:
- Drawing, then rotating or translating, then drawing again yields records in the new transform.
- Changing the clip between two draws re-emits the clip, while a repeated draw with an unchanged clip does not.
- setColor after setPaint fills with the color.
- A shape with two closed subpaths is classified as a polypolygon.
- Drawing a shape with no stroke set does not throw.
- Drawing an AttributedString whose attribute map cannot be modified succeeds and leaves the string's attributes unchanged.